Several anonymous callback classes carry small helper methods, such as computeValue, logEvent, computeWeight and computeCode, that return fixed values and use no instance state. They are still declared as instance methods. They should be declared static throughout the project so their stateless nature is explicit and consistent.

In this checker's anonymous class, computeValue, logEvent, computeWeight and computeCode each either return a constant or do nothing. None of them reads fields of the anonymous object or of the enclosing instance. The same pattern appears in other callbacks and listeners across the project, for example in the outline provider, the request listeners, the banner view and the reward adapter. Declaring them static states plainly that they carry no per-instance behaviour. I apply the same edit to every such helper rather than only here, so the codebase stays uniform.

Static members inside an anonymous class are only legal from Java 16 onward, so the build's language level needs a look before I rely on this. I also have to confirm that none of these helpers overrides or implements an interface method, because a static method cannot do that and the build would fail. Existing unqualified calls from inside the class, such as the logEvent call, still resolve as before. A compile on the project's target level and the existing callback behaviour are what to pin down.